The card list screen leans on awkward names from its view holders and item models. One row type sets its checked state with a method ending in "2" and the option rows use one ending in "3". A boolean on the flag item types is just called "flag", and the title and option binders take parameter names that don't say what they hold. Those classes are being cleaned up to use clear, consistent names. The adapter has to keep working against them with exactly the same behaviour: the same initial selection, the same single shared selection across cards and payment options, and the same click callbacks.

Right now the adapter finds the initial selection by scanning `items` for the first entry that is a `FlagItemType` or `SecondFlagItemType` with `flag` set, or a `SelectedCardItemType` with `isSelected` set, and it stores that index. Card rows then mark themselves checked through `setChecked2(selectedPosition == position)`. The Google Pay and MB WAY rows use `setChecked3`, and both are bound with `bindOption(titleRes = …, iconRes = …)`, with MB WAY also passing `detailRes = …`. The header row calls `setTitleResources(titleRes = …, subTitleRes = …)`. The numbered setters look like they were added only to avoid name clashes, and "flag" says nothing about what it means. The item models and view holders in the other files are being renamed. Because the title and option binder calls pass named arguments, renaming the parameters alone breaks those call sites, not just renaming the methods.

I'm moving the adapter onto the new names instead of leaving deprecated aliases on the holders. Aliases would keep the confusing names alive and give two ways to do the same thing. The flag types will expose `isDefault` and the selected card type `selected`. The checked setters collapse into a single `setChecked`, the title binder takes `titleResource`/`detailResource`, and `bindOption` takes `message`/`subMessage`/`icon`. Nothing else changes. The selection condition keeps its `&&`-over-`||` grouping. The option callbacks still set `selectedPosition`, call `notifyDataSetChanged()` and fire `onGooglePayClick`/`onMbWayClick`. Those callbacks are still re-invoked when a bound row is already the selected one.

Other usages of these holders and item properties elsewhere in the project still need a look so nothing is left on the old names. A test should pin down that the initial `selectedIndex` still resolves to the first default or selected item. It should also check that only one row is checked at a time, so that picking Google Pay unchecks a previously selected card and the reverse.